Saving a run with -s fails for every algorithm type. The saved state is the run algorithm written through Java object serialization, and some of the objects it holds cannot be serialized. Saving and restoring a finished run of any algorithm kind should work, and the restored run should give the same result.

Statistics keeps its samples in three private inner classes: EvalIndividualPair, which pairs an evaluation count with an IndividualAbstract, CacheSizePair, and CoVariancePair. None of them is Serializable. When -s writes the algorithm, any list of these pairs stops the write with a NotSerializableException. Other objects in the graph have the same problem: ExtraConstraint and the fitness comparators that populations keep. My plan is to mark each of these Serializable. They are small data holders with no state that needs special handling. Because they are non-static inner classes, serializing one also serializes the enclosing Statistics, so Statistics probably needs to be Serializable already through StatisticsAbstract. I still need to check that, and also that IndividualAbstract is serializable.

The test should run EaStandard, EaCoe, EaLS, EaHanda and EaSAW. It should write each one with the same header and instance list that NormeLix.serialise uses, read it back, and check that getResult matches the original.